Task-completion callbacks across the app implement an interface named `d_2` with a method `m`, and continuations use `a_2` with `i`. These names say nothing about purpose. They should read as a completion listener with `onComplete` and a continuation with `then`, so callers and reviewers can follow the flow.

`PrefsSyncCallback` implements `z3.d_2<f_2>` and overrides `m(Task<f_2>)`. That method either shows the customsettingerror toast when `task.isSuccessful()` is false or stores the fetched settings, or the defaults when the organisation has none. The behaviour is fine. The problem is that the listener contract is opaque, and it sits next to the already readable `tasks.Task` import. I'll switch the import to `tasks.OnCompleteListener`, declare the class against `OnCompleteListener<f_2>`, and rename the override to `onComplete`. The body stays untouched. I'm not adding a wrapper or an adapter around `d_2`, because a second name for the same contract would leave two vocabularies in play.

The rename has to reach every implementer at once, or `@Override` stops compiling. That includes `DonateSelectTypeLoadCallback`, `AppSettingsSuccessCallback`, and the anonymous listeners in `MainActivity`. `MainActivity` also has a `z3.a_2` continuation that becomes `Continuation.then`. Comments that mention `m` or `q()` need updating too. I should probably check other files for the remaining uses. No runtime behaviour changes. A build plus a check that the settings toast and reload still fire on failure and success pins this down.